The interface for reward ad show callbacks is named AdEventListener3. The name says nothing about its purpose, so readers of the rewarded and rewarded-interstitial code cannot tell what the listener is for. It needs a descriptive name that reflects its role in showing rewarded ads. Behaviour must not change.

Classes across the reward package implement or carry this interface. RewardListenerWrapper2 and RewardEventListener implement it. RewardAdEventForwarder, RewardedInterAdListener, ShowAdFlow and ShowProcessCoroutine hold it as a constructor property. RewardAdManager.loadReward and RewardedInterController.loadRewardInter take it as a parameter. Its only link to its role is the numbered name. I am renaming it to RewardedAdShowListener, which says that it handles show events for rewarded ads. A typealias or a wrapper would keep the old name around, so I prefer a plain rename.

This is purely a rename. Members such as awaitLoad stay as they are, and every implementer keeps its bodies. Every import and type reference to the old name has to switch, including in files I am not touching directly. Otherwise the build breaks, so the compiler is the main check here. Existing reward show tests should pass unchanged. I still need to check whether anything outside the module refers to the old name, since it would break too.